The second game activity, fRsidenFighterAirRaid, does not set up its ad overlays when it launches. Its StartApp banner also never appears, even when the ad logic asks for it. Separately, in both game activities, tapping "rate" crashes the game on devices without the Play Store activity. The lesser copy should build its overlays at launch, as the main activity does, and should show the StartApp banner when asked. On a device without the store, rating should do nothing, and play should go on.

In fRsidenFighterAirRaid, onCreate stores the static activity reference and then stops. It never calls initAds, so probably none of the overlays exist until something else builds them. When the StartApp banner is requested, the banner is added to startappparentLayput and the layout is made visible. But that layout is never attached to the window, so it is never on screen. I will call initAds at the end of onCreate and add startappparentLayput to the content view with parentLayputParams before making it visible. Whether other paths also rely on initAds having run still needs a look. The rate handler sends an explicit intent to com.android.vending's AssetBrowserActivity and calls startActivity with no guard, so a missing store throws ActivityNotFoundException.

I could check resolveActivity first, but catching the exception is simpler and also covers the store vanishing between the check and the start. I will wrap startActivity in a try/catch, log the error, and apply the same fix in RsidenFighterAirRaid. I will keep the explicit component, because the existing test asserts it. The tests should turn on Robolectric's checkActivities so an unresolvable intent throws, then send tag 5 and expect no crash. For the lesser copy, a test should check that the XTAD strip shows after launch, and that the StartApp banner joins it once the ad counter reaches its step. Because the native game sends tags from another thread, the test helper should send them from a separate thread too.